In my account's diary list, tapping the like button on one entry and then quickly tapping another entry can put the like on the wrong entry. When the first like request comes back, its result lands on whichever entry was tapped last, so that entry's like state and count flip while the one actually liked stays unchanged. Each like response should update only the diary entry that was tapped to send it. Tap order and timing should not matter, so the shown like state and counts stay correct.

Right now the child-click listener stores the tapped item in the shared field mBean, and spotFabulousSave sends the like request. Its onNext callback then reads mBean to flip isThumbsUp between 0 and 1 and to raise or lower fabulousNum by one. The callback runs after the server replies, so it uses whatever mBean holds at that moment. If another item, or any other child view, has been tapped in the meantime, mBean points at the newer item. The wrong bean gets toggled, and the tapped one keeps its old state.

The simplest fix is to copy mBean into a final local when spotFabulousSave starts and have onNext use only that local. The request then holds its own item no matter what happens to the field later. I am leaving mBean in place because the other click cases in the switch probably still use it. Passing the bean as a new parameter would also work, but that means changing the call site. The listener's comment, which currently says the response updates the latest tapped item, has to be rewritten to match. Since only the tapped position is not kept, notifyDataSetChanged stays.

One gap remains. Two fast taps on the same item still send two requests, and each toggles the same bean. That is a separate concern I'm not solving here. A test should tap item A, then tap item B before A's response arrives, and check that only A's isThumbsUp and fabulousNum change while B stays as it was.